The pattern-theme model keeps its own nested class for the number-button background paths, although NumberEntity already describes the same two paths. Two copies of one shape can drift apart. The pattern theme's number info should use the shared type from NumberEntity.

Right now PatternEntity holds a numberInfo of its own nested NumberInfo class. That class has only defaultbgfilePath and selectedbgfilePath with plain getters. NumberEntity has the same two fields, once in NumberInfosBean and again in NumberInfoBean.IndicatorInfosBean. I am making NumberInfosBean extend IndicatorInfosBean, so IndicatorInfosBean becomes the single home for the pair. PatternEntity should point at it as well and drop its private copy. The field name and getter name stay as they are. Since the field names match, JSON parsing of the theme config probably still fills the paths, though the parser setup still needs a look.

The getter's return type changes, so every caller that names PatternEntity.NumberInfo has to switch to NumberEntity.NumberInfoBean.IndicatorInfosBean. I still need to search for those. A test should parse a pattern theme and check that both background paths come through getNumberInfo unchanged. A null numberInfo should behave the same as it does now.